The cut screen works, but its code is hard to follow because several local variables have numbered or meaningless names: the save dialog's second and third buttons, the temporary dimension in the bitmap-scaling helper, the second permission result, and a touch listener's view parameter. A reader has to look up layout ids or trace the arithmetic to know what each one means. The wanted outcome is that these locals say what they hold and match the naming already used for the same dialog in the sibling cut screen, with no change at all to what the app does.

CutActivity builds the same three-button dialog in two places: once inside a click handler and once in a standalone method. Each time it looks up R.id.button, R.id.button1 and R.id.button2 and keeps them as dialogButton, dialogButt1 and dialogButt2. From the handlers, button1 is the decline choice (in the standalone dialog it just calls dialog.cancel()), and button2 is the cancel path that resets ivClose to the iclosen drawable. The names reveal none of that. In CutBG the same layout ids are held as btnNo and btnCancel, and that class is getting its own cleanup (btnRate becomes btnSave, makeCutBitmap's parameter z becomes isInside). Using "No" and "Cancel" here too means the two screens read alike.

The scaling helper computes bitmapRatio from width and height. If the ratio is greater than 1, the width is the long side. Otherwise, which covers portrait and also square images, the height is. Both branches set that long side to maxSize / 2f and derive the short side from the ratio. The temporaries are currently width1 and height1, which look like extra copies of the width and height rather than the single target length they really are. Calling both of them longSide makes the symmetry plain. Each one is declared inside its own if/else block, so reusing the name does not clash. In checkPermission, result1 holds the CAMERA check, so cameraResult says so. I am leaving result, the storage check, alone to keep this change small, even though it is now the less descriptive of the two.

The touch listener's parameter view1 becomes v, the usual name for a listener's view argument. It is the one rename here that could in principle change how the code binds. Before making it I need to check that the enclosing scope has no local or parameter named v that the onTouch body relies on, and that the body does not use view1 anywhere. If it used view1 and an outer v, the rename would shadow that outer variable. The other renames are plain local renames inside one method each, and I will confirm every use in those methods is updated.

I am deliberately not pulling the duplicated dialog setup into a shared helper, even though the two copies almost invite it. Their button handlers differ: the first dialogButtonNo handler body needs a look before I could merge anything. Changing structure would also turn a behaviour-neutral cleanup into something that needs real review. I am also leaving dialogButton and the layout ids as they are, because renaming the ids would reach into XML and other classes.

Everything else stays the same. The same ids are looked up, the same drawables are set, the same dimensions are computed, and the same permission comparison is returned. Nothing outside CutActivity refers to these locals, so the only other changes are CutBG's own renames.

For verification, the build must succeed, and a manual run should open both dialogs and confirm that each button still does what it did. The scaling helper is the one piece worth a unit test. It should fix the output size for a landscape, a portrait and a square input against a given maxSize. In particular, an input with a ratio of exactly 1 must take the else branch and come out at maxSize / 2 on both sides.